Screens that need the bound watch's name, and whether it is bound, in DFU mode, or supports choosing home-page items or function lists, have no way to ask the device record. Those screens now fail to work. The record should answer these questions directly so the screens can use them.

DeviceInfoModel today only offers b() for the BLE address, isDfuMode() and getBoardType(). Its bleName, isBind and isDFU fields are not reachable under the names the callers use. Those callers include the today/home page that lets the user pick cards and the DFU and connection screens. So I am adding plain getters over the existing fields and not reshaping the model: getDeviceName() and getName() both return bleName, isBound() returns isBind, and isDfu() mirrors isDfuMode().

The capability checks are isActive(), isSupportSpecific() and isFunctionListSupported(). There is no separate field for any of them, so I tie each one to isBind, which means a bound watch counts as capable. That is an assumption and the doc comments should say so. Per the comment, the name is "" when no watch is bound. A test should pin that each accessor reflects its field. Callers that expected a real per-device feature flag still need a look.